The school topic list screen still uses the old generated binding class for the learn-list layout, returns its root view through a field named `n`, and subscribes to the old topic-click event type. Several sibling list fragments are moving to the current binding and event types, and this one has to follow so that it compiles against them and keeps opening a topic when one is tapped.

SchoolTopicListFragment inflates R.layout.fragment_learn_list_with_diamonds through FragmentLearnListWithDiamondsBinding. It wires `binding.recyclerView` to a LearnItemAdapter, registers with EventBus and returns `binding.n` as the view. Its `onEvent` subscriber takes an OpenOpraEvent and casts `item` to SchoolTopic to open the topic. HandbookChapterTopicListFragment and SchoolScopeListFragment use the same layout and are switching to `app.databinding.FriendsListBinding2`. The handbook fragment also switches to `events.ItemClickedEvent`. So this fragment has to move to the same types, or it stops matching the binding and the event that the list now delivers.

The fix is to type the inflated binding as FriendsListBinding2 and return `binding.getRoot()` in place of the opaque `n` field. `getRoot()` is the standard accessor on a data binding. `binding.recyclerView` keeps the same name, so the adapter, layout manager and decoration setup stays as it is. The subscriber keeps its ThreadMode.MAIN annotation and its cast, and only its parameter type changes to ItemClickedEvent. SchoolScopeListFragment already subscribes to ItemClickedEvent, so this event probably also fires for scope clicks. The unchecked cast to SchoolTopic would then throw if a non-topic item reached this fragment while it is registered. The existing comment already names that assumption, and I keep the cast as it is. The parameter name `openOpraEvent` can stay.

A test should inflate the fragment and check that the returned view is the binding's root with the recycler view attached. It should then post an ItemClickedEvent carrying a SchoolTopic and confirm that the topic fragment opens.